The selection list adapter, which lists workspaces, portals and titles, does its null checks, equality checks and view lookups through helpers with unclear names like `k_2.g`, `k_2.c`, `k_2.f` and `vq.c_2.s`. Neither the names nor the comments say what these calls do, so anyone reading the tick or divider logic has to work out their meaning first. The same helpers appear in other classes too.

I want these calls to use the standard Kotlin runtime helpers and the AndroidX view-binding lookup, under their usual names. The adapter's behaviour should not change. The point is to make the code easy to read and maintain.

The adapter has three constructors, one per kind of item, and `viewType` records which one was used. The workspace and portal constructors check both the list and the selected id with `k_2.g`. The titles constructor checks only the list, so `selectedId` may be null there. `onBindViewHolder` checks the holder with `k_2.g`. It hides the divider only on the row whose absolute adapter position equals `items.size() - 1`. It shows the tick when `k_2.c(selectedId, id)` holds. Titles are matched by `titleName` rather than by an id. `onCreateViewHolder` checks the parent, and for titles it looks up the label and tick views with `vq.c_2.s`. Along the way it records `missingId`, so the exception can name the first required view that is absent.

None of that logic is wrong. The trouble is that `k_2.g`, `k_2.c`, `k_2.f` and `vq.c_2.s` don't say what they do, and the comments have to refer to them by those names. From how they are used, `g` is a parameter null check that takes a name, `c` is a null-tolerant equality test, `f` is an expression-value null check, and `s` finds a child view by id. I mean to confirm each of these before switching, because if any of them differs from the standard version, the behaviour changes without anyone noticing.

My approach is a direct one-for-one swap. `g` becomes `Intrinsics.checkNotNullParameter`, `c` becomes `Intrinsics.areEqual`, `f` becomes `Intrinsics.checkNotNullExpressionValue`, and `s` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The `qs.k_2` import is replaced by the `Intrinsics` import. I also considered plain `Objects.equals` for the comparisons and inline `if (x == null) throw` for the checks. That would drop the Kotlin dependency at these call sites, but it would also change the exception types and messages, and other parts of the codebase use the Kotlin forms. Keeping the standard helpers means the semantics stay the same and the names become clear. The comments that mention `k_2.c` get updated to name `Intrinsics.areEqual`, so they stay accurate.

The edge cases all turn on null handling. `areEqual` needs to return false when a null `selectedId` from the titles constructor is compared with a non-null title name, and must not throw. In the titles bind path the argument order is `(titleName, selectedId)`, and I keep it as it is. The parameter names passed to the checks, such as "titles", "portalList" and "holder", stay the same, so any error messages read the same. The missing-view path also needs to keep reporting the first absent id. That holds as long as `findChildViewById` returns null for a missing view, just as the old lookup did.

Several other classes use the same helpers. `WorkspaceViewHolder` compares the selected and tapped ids, `SnackbarPrivacyView` and `ItemStyle` inflate their bindings, and `LambdaTask` uses `ps.a_2`, `as.a0_2.a` and the serialization types. Those get the same treatment in the same pass, so the old helpers are not left half in use. While changing `WorkspaceViewHolder`, the `AppHelpers` field that stores the workspace id should get a name that says so. Its comment about `apply()` should then refer to that field.

A test should cover these behaviours. The tick shows only on the selected workspace or portal row. With a null `selectedId`, no title row shows a tick and nothing throws. With three items, only position 2 has its divider hidden. A null list passed to the titles constructor fails with the "titles" name. Inflating a title cell that lacks the tick view names `tickImageView` in the error.